The usage model class is called `Usage2`. The name says nothing about what the class does, and it is easily confused with the server-side `Usage` DTO. Rename it across the codebase to something descriptive so that listeners, providers and storage screens read clearly. Behaviour must stay exactly the same.

`Usage2` is a Kotlin class in `com.minonia.android.model.usage`. It holds usage state and notifies `UsageListener` observers on a background context. The "2" makes it hard to tell apart from `com.minonia.mobilecomponents...dv.usage.Usage`. That DTO is imported next to it in several places, for example `UsageProvider` and `DvUsageRepository`. A name that describes its role, `UsageTracker`, fits, because `DvUsageRepository` already calls its field `usageTracker`.

I'm keeping the package and constructor as they are and only renaming the class. Because Kotlin and Java callers both reference the type directly, the rename has to reach every use site. That includes `UsageListener.recordUsage` and its implementers, such as `StorageMeterFragment` and `StorageInfoFragment`. It also includes `StorageManagementContract`, the model and presenter, `UsageProvider`/`DvUsageRepository`, and the `this@Usage2` labels inside the class. I'm leaving methods like `getUsage2`, `refreshUsage2` and `storageInfo2` alone, because renaming them is a broader API change. A compiling build is the main check. Any other remaining references still need a search before the rename is complete.